The test backend that drives the app to the landing screen picks the country by setting it programmatically on the country picker view, looked up by `R.id.country_code_picker`. That no longer matches how a user picks a country: it happens by tapping the location row and choosing an entry from the country list dialog. The helper should reach the landing the way a user does, tapping the location row and then the wanted country (United States by default). Then tests exercise the real selection flow and keep working against the current screen.

Right now `toTheLanding` opens the splash, waits for `UserPickCountryActivity`, finds a `CountryCodePicker` by `R.id.country_code_picker` and calls `setCountryForNameCode(code)` on it. Then it waits for `LandingActivity`. That skips the interaction entirely. The screen's entry point is now the location row `R.id.landing_screen_select_location_dropdown`, so I want the helper to drive it as a user would. Looking the picker up by its old id is probably no longer the right hook.

My plan is to wait for the location row as a `TextView` and `performClick()` it. Then I wait for the dialog it opens, via `ShadowDialog.getLatestDialog()` filtered to one that `isShowing`, and take its `RecyclerView` by the library's `com.hbb20.R.id.recycler_countryDialog`. I would rather tap a real row than call a picker API. A programmatic call could bypass the listener that moves the app on to the landing, and that handoff is exactly what the test needs to cover.

To find the row, I scan the list's current children for one whose `textView_countryName` text ends with `($code)`. That relies on the library showing names with the code in parentheses, which I should confirm. One edge case is that only laid-out children exist. The United States default may sit off-screen in a long alphabetical list, so the `waitFor` could time out unless the list is filtered or scrolled first. That needs checking when I run it. The imports shift with this: `TextView`, `RecyclerView` and `ShadowDialog` come in, and `CountryCodePicker` goes. The doc comment should say the country is tapped on the location row's list. The landing tests that use this helper are the check that it works.